The freeze-order export writes the wrong value under its "创建时间" (creation time) column: the column is filled from the record's update time, so any edited order shows a misleading date. The "冻结类型" (freeze type) column also goes through an enum conversion instead of writing the stored code. The export should show the real creation time and the stored freeze-type code, matching the thaw-order export.

In the freeze export VO the field behind the "创建时间" header is `updateTime`, and its own comment admits the mismatch. Any freeze order edited after creation therefore exports its last-modified time as its creation time. The fix is to point that column at `createTime`. I keep the same header, format and width. The field name changes, so I still need to check that the query behind this export actually fills `createTime`. It probably resolves the same way the old field did through the default column mapping or the `AutoFillModelExtend` base, but I should confirm it. I also keep the thaw export VO on the same field name so the two exports stay consistent.

For `freezeType`, the `@Excel` annotation currently sets `enumDictClass = FreezeTypeEnum.class`, so the column is converted through the enum rather than written as stored. I drop that attribute, which leaves the `FreezeTypeEnum` import unused, so it goes too. I also update the field comment to say the export writes the stored code. A test should export a freeze order whose update time differs from its create time and check that the creation-time column holds the create time. It should also check that the freeze-type column holds the raw stored code.